Failed requests are handed to observers as a wrapped exception that also carries an HTTP status, or -1 when there is none. Nothing needs that number, and producing it ties the base MVP layer to Retrofit. The wrapper should carry only the original failure and its message.

Today handleException checks whether the throwable is a retrofit2 HttpException. If it is, it copies the status from code(); if not, it uses UNKNOWN, which is -1. ResponseException then stores that value in a public final int code next to the cause. That instanceof check is the only reason this file imports retrofit2. The number also repeats information the wrapper already holds, because the cause is kept intact. An observer that really needs the status can still read it from getCause(). I could keep the field and compute it some other, library-neutral way, but that keeps a duplicate value that nobody asked for. So I drop the field, the UNKNOWN constant and the int constructor parameter, and wrap the cause as it is.

The message handling does not change: super(cause.getMessage(), cause) still passes a null message through when the cause has none. The public two-argument constructor, the code field and UNKNOWN all go away. Any project code that builds ResponseException directly or reads code or UNKNOWN still needs a look. A test should call handleException with an HttpException and with a plain IOException. In both cases it should check that getCause() returns the same instance and that getMessage() matches the cause's message.